Logging across the codebase still goes through the interim LogManager2 class in com.talsatix.log. The event timeline code, the event log helper, the contacts manager and the configuration manager all import it and call LogManager2.logger. We want these call sites to use LogManager instead, keeping the same log levels and messages. That way there is one logging entry point, and the temporary class can later be retired without breaking anything. The behaviour of event merging, filtering and contact loading must not change.

In TimelineEvent, mergeWithFilter logs through LogManager2.logger. It uses c() to trace the start of the merge, the filter value, the groupByUserId flag and the finish. It uses d() when compiling the word-start pattern throws PatternSyntaxException. None of these calls affect control flow: a failed compile still leaves pattern null, and the merge proceeds exactly as before. The only dependency on LogManager2 is the import and these five calls.

The fix is a mechanical rename. I switch the import to com.talsatix.log.LogManager and change each LogManager2.logger reference to LogManager.logger, keeping the method names c and d and the message strings as they are. This relies on LogManager exposing a static logger with the same method set, c and d here and debug, info and error elsewhere. I should confirm that before touching callers, since a missing method would only show up as a compile error. I could add a delegating alias inside LogManager2 instead, but that keeps two entry points alive, which is exactly what we are trying to end. Editing the call sites directly is cleaner.

The same substitution has to happen in EventLogHelper, ContactsManager, ConfigurationManager and any other file still importing LogManager2. A project-wide search for LogManager2 should come back empty afterwards, apart from the class itself if it stays for now. Nothing behavioural changes, so the main check is that the project compiles. Existing tests of mergeWithFilter, including one with a filter that is an invalid regex, should still pass. If a logging test hook exists, a test could also confirm the trace lines still reach the logger.